The order timeline presenter, like several other presenters, builds its state streams and writes its logs through unclear names (gx.l_2, v00.a_2.a with single-letter methods). Readers cannot tell what they do. It should use the standard RxJava and Timber APIs directly, with logging behaviour unchanged.

Right now publishState wraps each LoadState in gx.l_2.just(state), observes it on schedulers.ui() and hands it to loadStateConsumer. Errors go to v00.a_2.a.u("OrderTimeLinePresenter").e(it, "L:30"). The same .u(tag).e(...) call appears in the load error handler before showError(ResourceIds2.errorGeneric). From the call shapes, l_2 is probably RxJava's Observable and a_2.a.u is probably Timber.tag, so I'm mapping them one to one. I'll import io.reactivex.Observable in place of gx.l_2. I'll write timber.log.Timber fully qualified at the two log sites, because this file has no logging import to replace.

The tag "OrderTimeLinePresenter", the "L:30" and "L:62" messages, the scheduler and addDisposables usage all stay as they are. The same swap is needed in the cart, payment, cancel-reason and address presenters, and probably in others. Each mapping there has to be checked, including d versus e versus c. The build needs RxJava and Timber on the classpath, which probably holds already. A test should pin down that publishState delivers the state on the ui scheduler, and that a failed load still calls showError with errorGeneric.